The multi-account connect dialog still refers to the theme colours by their old lowercase names, emeraldOffline and textSecondary. Other screens already use the capitalised theme names, such as EmeraldOffline, SkyPrimary, TextPrimary and TextSecondary, so this dialog no longer lines up with the theme package and probably will not compile against it. Please move the dialog onto the current colour names so that it builds and looks the same as before. The emerald login button, the grey helper captions and the placeholder text should keep their colours.

Right now the dialog imports emeraldOffline and textSecondary from the theme package. It uses emeraldOffline once, as the container colour of the button that calls onOpenHaRiLoginSync. It uses textSecondary for every secondary caption: the intro text on the config/JSON tab, the placeholder in the rclone.conf paste field, the intro text on the Google login tab, the "Dán Link Thư mục Google Drive:" caption and the "Hoặc WebDAV:" caption.

The need comes from the theme package. Across the other screens that change alongside this one, the theme colours are imported under capitalised names: EmeraldOffline, SkyPrimary, TextPrimary, TextSecondary, BgDark and AmberAccent. One screen also switches from primaryBlue and bgRoot to SkyPrimary and BgDark. So the theme now exposes the capitalised names, and probably no longer offers the lowercase ones this dialog asks for. The fix is to import EmeraldOffline and TextSecondary instead, and to update each place that uses them.

I could instead add lowercase aliases in the theme file to keep old callers compiling. That would leave two names for one colour, which is the kind of drift this cleanup is meant to end. Another screen goes a different way for one colour: errorRed is replaced by reading MaterialTheme.colorScheme.error inside a composable. That fits a colour that belongs to the material scheme. Here both colours are app-specific palette values with direct capitalised equivalents, so a plain rename is the right choice, and I'll leave the colour scheme alone.

Nothing about the dialog's behaviour should change. The callbacks, the tab switch on 0 and 1, the text fields, maxLines and font sizes all stay exactly as they are. I need to catch every use so nothing still points at a lowercase name. That means the button, the two tab intros, the placeholder and the two captions below the tabs. It's also worth checking that EmeraldOffline and TextSecondary have the same values the old names had. If the theme also changed the colour values, the dialog would look different even though the code is correct. The other files in the package that still use old names need the same treatment, but that belongs to their own edits.

There is little to test beyond the build. The module should compile with no unresolved references to the lowercase names. If there is a screenshot or UI test for this dialog, it should show the login button with the same emerald container colour. It should also show the tab intros, the rclone.conf placeholder and the link and WebDAV captions in the same secondary text colour as before.